The package name "com.creativeapp.appphotovideolock" is hard-coded as a string literal in several places. These include the flavor checks and the shared-preferences name used to store the selected language. Every copy has to be found and edited by hand whenever the package name changes, and one missed spot can quietly disagree with the rest. The name should be defined once and used everywhere it is needed. Behaviour must not change.

Right now isAppLock2, isGalleryVaultFlavor and isAppLockAndVaultFlavor each compare the literal "com.creativeapp.appphotovideolock" against itself, or against itself with a suffix. So isAppLock2 is always true, and the two startsWith checks are always false because the receiver is shorter than the prefix. The locale code builds its preferences file name by appending ".lang" to the same literal. I'm pointing all of these at Constants.DEFAULT_PACKAGE_NAME and keeping the suffixes ".pro", ".gallery.vault", ".private.photo.video.vault" and ".lang" as they are. That keeps every result the same: the first operand of isAppLock2 is still a self-comparison, and the prefixes are still longer than the name.

I'm not reworking the flavor logic into something meaningful. The request is for one source of truth, not a change in behaviour, and the comments only need their wording updated to talk about the package name. The preferences name has to match exactly. If it drifted, the stored LANGUAGE_SELECTED value would be lost, so Constants.DEFAULT_PACKAGE_NAME needs to equal the old literal; I'll check that before relying on it. While I'm in the locale code I'll also rename a few local variables (countryCode, languageTag, currentLanguage) for readability. A test should check that isAppLock2 stays true, that both vault checks stay false, and that getLanguage reads what persistLanguage writes.